The infinite-scroll code in the invoices fragment is hard to read and review because its scroll-state fields are misnamed. The field called "firstVisible" actually holds the child count, "lastVisible" holds the item count, and "childCount" holds the first visible position. The same confusion affects the related invoices list. The fields should be named for what they hold, with paging behaviour unchanged.

In onScrolled, on a downward scroll, firstVisible gets layoutManager.getChildCount(), lastVisible gets getItemCount(), and childCount gets findFirstVisibleItemPosition(). The load-more check is therefore "not loading, totalCount greater than the item count, and child count plus first visible position equal to the item count", but the names make it read as something else. The nearby comment even talks about a "last visible position" where the code uses the item count. I could swap the assignments to fit the old names, but that still leaves "lastVisible" holding an item count. So I am renaming the fields to visibleCount, loadedCount and firstVisiblePosition. The sum and the equality stay exactly as they are, and I am fixing the comment so it says "loaded item count".

The fields are public, so every reference to the old names needs checking before I rename them. The companion scroll listener has the same problem: its pageSize, lastPage and firstVisibleIndex fields really hold the child count, the item count and the last visible position. The activity's totalPages is compared with getItemCount() and is an item total, so it should become totalItems, and so should the parameter names in showServiceInvoices and showInvoices. Since behaviour must not change, a test should confirm that the next page is still requested only when the child count plus the first visible position equals the item count and the total is still larger.